The record-count dialog, like the other dialog fragments in this app, is written against short, unclear method names (Y, j(), t(), a0()) rather than the DialogFragment methods they stand for. That makes it hard to read, hard to check against the framework documentation, and probably fragile against the support library API the project builds with. The dialog should use the standard fragment names for creating the dialog, reaching the host activity, loading strings and blocking outside-tap dismissal, with no change to what users see: the same title, the 0–10 picker defaulting to 3, the OK button, and a refreshed screen after saving.

Right now the dialog overrides Y(Bundle) as its creation hook. It calls j() wherever it needs the host activity: to open the preferences editor, to build the DataHelper, the ConfirmDialogBuilder and the LayoutInflater, and to cast to MainActivity in onClick. It calls t(R.string.number_of_records_displayed) for the title and a0(false) to keep the dialog from closing on outside taps. From how they are used, these are onCreateDialog, getActivity, getString and setCancelable. Since the override only matters if the fragment manager actually calls it, I want the real onCreateDialog signature, so @Override is checked against the framework.

I could add small private helpers named j() and t() that forward to the real methods. That keeps the edit small but leaves the confusing names in place, so I am renaming the calls directly. The same cleanup has to happen in the sibling dialogs: Dialog_add_record_5_dicision, Dialog_add_record_1_select_item and Dialog_4_dicision. There, q becomes getArguments(), n() becomes getSupportFragmentManager(), and the transaction code gets readable field and method names. Other callers of these short names probably need a look too.

The behaviour has to stay the same, and there are cases worth keeping in mind. The fragment manager can recreate the dialog with no arguments, so the lazy setup guarded by prefsHelper == null must still run inside onCreateDialog. getActivity() can be null if the fragment is detached, and the cast in onClick still assumes a MainActivity host. A test should check the title, the picker range of 0 to 10 seeded from RECORD_SHOW_NUMBER with a default of 3, that the dialog is not cancelable, and that pressing OK commits the preferences before showSelectedScreen runs.